Looking up the SMS conversation for a number in the privacy SMS code only matches messages already marked as read. If every message from that number is still unread, no thread is found, even though one exists. The lookup should find the conversation whether its messages are read or not.

Right now `getSmsSessionId` queries `content://sms` for `_id` and `thread_id`. It filters on `read = ?` with "1" and on `address = ?` with the number, then takes the first row's `thread_id`. So a number whose messages are all unread returns the initial session_id of 0, as if no conversation existed. A new conversation that nobody has opened yet is exactly that case. The read flag has nothing to do with which thread a number belongs to, so I'm dropping that condition and its selection argument and keeping only `address = ?` with the number.

Matching stays an exact match on the address. Number-format differences like a country prefix still won't match, and I'm not changing that here. The comment above the query needs to say read or unread now. A test should seed a number that has only unread messages and check that its real thread_id comes back, not 0. It should also check that a number with no messages still gives 0.